The price radio buttons on the extend-bag page still look up their labels through an older string helper on the activity, while the rest of the page, including the grid item listener, is moving to a single helper name. The page should build again, and the price, balance and buy or top-up labels should keep showing the same text and reacting to the same conditions as before.

Today PriceRadioClickListener reads the selected item's JSON. When it has "AddAmount", the listener rewrites rentPriceView and rentBalanceView with a red-highlighted Price and balance. It then compares activity.balance with optInt("Price", 0): below the price it sets hasLoaded to true and labels okButton with R.string.chongzhi; otherwise it clears hasLoaded and shows R.string.goumai. Every label goes through ExtendBagActivity.getStringOf(activity, id). ExtendBagActivity already uses getStringRes for its own labels in updateViews, and ExtendBagItemClickListener is switching to a static getStringRes(activity, id). The getStringOf name is probably going away, so this listener has to follow.

I only swap the four calls to ExtendBagActivity.getStringRes and leave the logic alone. I could call the activity's instance method directly, but the other extend-bag listener uses the static form with the activity passed in, so I do the same to keep the two listeners consistent. I should search the project for any remaining getStringOf callers on ExtendBagActivity. BuyChapterView has its own helper and is not part of this. A test should pin down the existing behaviour: balance 50 with Price 80 gives the top-up label and hasLoaded true. A missing Price counts as 0 and gives the buy label. An item without AddAmount leaves the price and balance text untouched.